Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each has a @Before that resets the process and starts the server, and an @After that stops it. HotBrandRowTest also keeps its own StubServer field just so it can count requests. The repetition is easy to get wrong and clutters each test. We want one shared, declarative way for a test class to get a fresh process and a running server for each test, and to reach that server when a test needs to inspect it.

Today HotBrandRowTest keeps a private StubServer field. Its setUp calls AppTestSupport.freshProcess() and then stores the result of AppTestSupport.startServer(), and its tearDown calls AppTestSupport.stopServer(). BrandDetailActivityTest, PictureViewerActivityTest and SearchActivityTest have the same pair of methods, and only HotBrandRowTest keeps the returned server. The lifecycle is the same everywhere, so it belongs in AppTestSupport.

I'll give AppTestSupport a serverPerTest() factory that returns a JUnit ExternalResource. Its before() runs freshProcess and startServer, and its after() runs stopServer. Each class then declares a single @Rule field. I prefer a rule over an abstract base test class because several of these classes already have their own structure. SearchActivityTest, for example, keeps a @Before that logs in and opens search. A rule composes with that: it runs before any @Before, so the server is already up when that setup logs in. ExternalResource also calls after() even when a test fails, which matches the old @After behaviour.

HotBrandRowTest loses its field, so I'll add a static server() accessor to AppTestSupport that returns the server startServer started. The test reads requestCount through that accessor. The assertion itself is unchanged: tapping the already-added button should only show the hint toast and send no request. I'll also shorten the sleep before capturing the request count from 1100 ms to 1000 ms. The test still has to prove that the second tap adds no requests and that a relaunched MainActivity still shows 已加入.